The bus route step variants are referenced as separate top-level classes with `$` in their names, so the route factories can't use them the ordinary way. The simulate factory should build bus steps like drive steps, through the nested form on DXMapBusRouteStep, keeping route type 1 working.

In SimulateMapRouteFactory, route type 1 currently builds a `DXMapBusRouteStep$Simulate` and imports that name directly. DXMapBusRouteStep is becoming a real holder with nested static variants. Browse and Navigation are already written as nested classes there, and Simulate is probably nested too, further down the file. Once that holds, the `$` class name no longer resolves as source. I'll import the outer DXMapBusRouteStep and write `new DXMapBusRouteStep.Simulate()`, matching the existing `DXMapDriveRouteStep.Simulate()` pattern for type 0. NaviMapRouteFactory gets the same treatment for Navigation.

I'm leaving the walk, indoor and taxi `$` references alone for now. Converting them depends on their holder classes being restructured the same way. The duplicate DXPathData import is harmless, so I'll leave it too. I still need to confirm that the nested Simulate really exists in the holder class with a public no-arg constructor. A test should pin down that route type 1 yields a DXMapBusRouteStep.Simulate instance.